When a viewer opens a live room and the live detail request fails (for example, the server answers with a 404 and no data), nobody knows what tapping the anchor's avatar does. It should do nothing: it should not open another screen and it should not close or crash the audience screen. This case needs to be covered by a test so later changes cannot break it.

The audience screen tests already check that tapping things in a loaded live room opens the right screen, such as the product detail activity with its id and user_id extras. They do not check what happens when the live detail never arrives. The avatar click handler in AudienceActivity probably reads anchor data from the loaded live detail. If that data is null, the handler could throw, start a profile screen with empty extras, or finish the activity. I believe the production code already handles this, but I still need to confirm that, so I am adding a test and leaving the production code alone.

The test follows the existing setup. It makes the fake server answer live/getLiveDetail with a 404 body and null data, resets and initialises ARouter in debug mode, logs in with a token, and enters room "7" through toWatchLive. It then builds the activity from the next started intent and reads the binding from the content view. Before clicking, it waits until the detail request has reached the server. Without that wait, the click could run before the failure is handled and the test would prove nothing. After clicking sdvLiveAuthorAvatar, it asserts two things: no activity was started, and the activity is not finishing. That catches both silent navigation and the screen closing itself. The test needs the assertNull and assertFalse imports.